When a style's JSON fails to parse, the logged error message contains no useful detail. The stack trace goes to standard error, and the log line shows "kotlin.Unit" instead. The stack trace should appear in the log text itself so parse failures can be diagnosed. Separately, the factory's provider registry should tolerate concurrent access, since Gson may create adapters from multiple threads.

In the catch block of StyleDataTypeFactory, the Logger.e message interpolates ex.printStackTrace(). That call prints to stderr and returns Unit, so the logged text is "json 解析错误：kotlin.Unit". The useful information never reaches Logger, which is probably what developers actually read. Kotlin's stackTraceToString() returns the full trace as a String, so it can be embedded directly in the message. That is simpler than passing the Throwable separately, because Logger.e's signature here takes a tag and a message. The toast and the Logger.enabled guard stay as they are.

The provider map is a plain mutableMapOf, written by registerProvider and probably read when adapters are created. A TypeAdapterFactory can be used by Gson on several threads, so I'm switching to ConcurrentHashMap and typing the field as MutableMap to keep the `provider[...] = ...` call sites unchanged. Note that ConcurrentHashMap rejects null keys and values. styleProvider.type should never be null, but I'll double-check the lookups.